ZoomStepAction refers to the lambda interface and unit value by short, unclear names (K4.a_2 with method c(), w4.q_2.a). That breaks wherever the standard Kotlin types are expected and is hard to follow. It should use the real Kotlin function and Unit types without changing what it does.

Today ZoomStepAction implements K4.a_2 and overrides c(). That method subtracts 0.5 from num, clamps the result at zero, and passes RtkSessionState.setHeightInput either an empty string (when the result is zero) or the value formatted to one decimal. It then returns w4.q_2.a. The names are unclear, and callers that hand this action to Compose or Kotlin code probably expect a plain Function0 with invoke() returning Unit. Neighbouring classes such as DelegatingAction, HeadingUpdate and NoOpAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same way, so this class should match them.

I will implement Function0, rename c() to invoke(), return Unit.INSTANCE and add the two imports. The height logic stays exactly as it is. Anything that still calls c() on this class or stores it as K4.a_2 needs a look. A test should confirm that invoke() returns Unit.INSTANCE and sets an empty height for num of 0.5 or less, and a one-decimal value above that.